Some local names in the maze grid code are cryptic or misleading. The wall parameter of removeWall is called `wl`, and the square root used for the hole bounds in configure is called `rowsrt` even though it comes from the column count. I want clear, accurate names so the code reads correctly. Nothing about how it behaves should change.

In removeWall the parameter `wl` says little. The method returns it whether or not `walls.remove` found it, and returns null for null input. In configure, `rowsrt` holds `Math.sqrt(columns)`. The comment right above it says only columns scales the hole count, so the name points readers at rows, which is wrong. The `(double)` cast on `Math.sqrt` is also redundant, because it already returns a double. I'll rename these to `wall` and `columnsRoot`, update the comment wording to match, and drop the cast.

This is a pure rename. I'm not changing the logic, the return behaviour, or how minHoles and maxHoles are shared, so callers need no updates. The same cleanup of short names like `c1`/`c2` and `aux1`/`aux2` is happening in the other maze classes. Tests should show that behaviour is unchanged. removeWall should still return the same object, drop it from the wall list, and return null for null. configure with 16 columns and ratios 0.5 and 1.5 should still give minHoles 2 and maxHoles 6.